The templates callback, along with its sibling list callbacks, is written against unclear short names for the HTTP call and response types. It reads the response through a bare field `b` and an `a()` check, and it refreshes the adapter with `f()`. Nobody can tell what the callback does without cross-referencing those types. The callback should be expressed in terms of the standard Retrofit call and response API and the standard RecyclerView adapter refresh. The behaviour must stay identical, so the code becomes readable and maintainable.

Today the callback takes a `b_2` call in its constructor and in both overrides. On success it receives an `a0_2` response, pulls the payload out of the field `b`, and treats `a()` as the success test. When the callback reaches the adapter update, it calls `f()` on the template adapter in both branches, whether or not the selected topic is the first topic. The logic itself is fine. It first passes the response to the base handler, then checks that the fragment is still alive. It then requires a non-null body and a successful response, appends the templates, and sets `isFirstTopic` according to whether `selectedTopic.getSeq()` equals `firstTopicSeq`. The trouble is only that the types and accessors have unreadable names.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and rewrite the body read as `body()` and the check as `isSuccessful()`. The refresh becomes `notifyDataSetChanged()`. I'm assuming `b` maps to `body()`, `a()` to `isSuccessful()` and `f()` to a full data-set refresh. That fits the null check and how the value is used, but I still need to confirm it against the base `ApiCallback`. I'll keep the method names `b` and `c`, because they override the base class and renaming them here alone would break the override. The constructor keeps taking a raw `Call`, which matches the `super(context, call)` call.

The same rename has to happen in the sibling callbacks, such as the tag-feeds and other template-list callbacks, and in `TemplatesFragment`, which builds this callback from its topic and template calls. Otherwise the types won't line up. A test should pin down the unchanged behaviour. A response arriving after the fragment is gone must change nothing. A null body or an unsuccessful response must leave the lists alone. A successful page must append the templates, set `isFirstTopic` correctly for the first and other topics, and trigger one adapter refresh.